The Read button on each search-result book row should open that book, but the callback that routes to the reader cannot reach the context it needs, so the feature does not work. It should route using the adapter's activity context.

Right now each bind attaches a fresh `ProductClickListener` carrying that row's productId. The separate `RouteResultCallback` then casts `opener.adapter.mContext` to `FragmentActivity` to start the routed activity. That path is probably broken. I don't think the inner listener declares an `adapter` field; it only has the implicit outer reference. `mContext` is likely protected in `BaseQuickAdapter`, so a class outside the adapter subclass probably can't reach it anyway.

Rather than adding an `adapter` field or widening access on the adapter, I'll have the listener capture `mContext` in a final `context` field when it is built. The callback then reads `opener.context`. I'll also rename the listener to `BookOpener`, so the callback's "opener" naming refers to a real type. I still need to check where the callback is constructed to confirm it receives this listener. Since the listener is recreated on every bind, the captured context is always current. The cast still throws `ClassCastException` if the adapter holds a non-activity context.

A test should tap Read on a row and check two things: the open request carries that row's productId, and routing starts from the adapter's activity.